The image-saving code in PersonalDataActivity is hard to follow because several locals have throwaway names. The last-dot position is called `i`, the date formatter is called `format1` and sits right next to `format`, and the captured source file is called `f`. Readers of the compression and cleanup path keep having to work out what each one holds. The locals should have names that say what they are. Behaviour, file naming and the deletion of the original photo must stay exactly as they are.

Right now the save routine decodes the bitmap, finds the last "." in `sourcePath` and stores its index in `i`. It then takes the extension as everything from that index onward, or an empty string when there is no dot, and strips underscores from it. It builds a file name from a `SimpleDateFormat` named `format1`, whose pattern is "'IMG'_yyyyMMdd_HHmmsss_" plus a random number of up to seven digits. When the photo came from the camera, it deletes the source through a `File` named `f`. The names `format` and `format1` sit side by side but mean completely different things: one is the extension text, the other the date formatter. That is the main source of confusion.

I'll rename `i` to `dotIndex`, `format1` to `fileNameFormat` and `f` to `sourceFile`. All three are purely local names, so this is a rename and nothing more. I'm deliberately leaving `format` and `formatStr` alone, along with the pattern string, the `Locale.CHINA` argument, the negative-index check and the `isTakeCamera` guard. Fixing the odd "HHmmsss" pattern or reworking the extension handling would change output, and this pass is about readability only. Related cleanups in other classes, such as the camera capture callback's `file` becoming `dir`, follow the same idea but are independent of this file.

A test doesn't really have anything new to pin down. The existing behaviour should hold. A path without a dot still gets an empty extension, and underscores are still stripped from the extension. A camera source file is still deleted only after compression succeeds. I'll compile the file and do a quick manual save to confirm nothing changed.